In the bill dialog's region picker callback, the three selected address levels arrive as s1, s2 and s3. From those names alone a reader cannot tell which is province, city or area. The callback should name them for what they are so the invoice address assignment is easy to read and check. Behaviour stays the same.

When the region text is tapped, BillDialog opens ShopAddressActivity with a CompanyCallBack. Its onAddress receives three ExpressAddressItem values named s1, s2 and s3. The body returns early if any of them is null. Otherwise it copies their name fields into mInvoice.address_province, address_city and address_area, then clears address_street. The mapping is only implied by which field each value lands in. A reader has to trust that s1 really is the province, and a swapped assignment would be easy to miss in review.

I'll rename the parameters to province, city and area and use those names in the null guard and the assignments. The order stays exactly the same, so behaviour does not change. The parameter names in the CompanyCallBack interface are a separate matter. Java does not require an override's names to match, so nothing else has to change. Still, aligning the interface is probably worth a look. No new test is needed because nothing observable changes. If one exists, it should still confirm that the three names map to the three invoice fields in order and that any null leaves the invoice untouched.